In the account validation request, the local variable holding the unhashed concatenated parameter string is named b_sign, the same as the request field that carries its MD5 hash. That makes the signing step easy to misread. Give the string a name that reflects its role, with request behaviour unchanged.

Right now the code builds sign_keySb from seven keyed values and converts it to signParams. It then strips the trailing "&" and stores the result in a local called b_sign. A few lines later it sends MD5Util.MD5(b_sign) as the "b_sign" body parameter. Because the local and the wire field share a name, a reader can easily think the raw string is what goes out as b_sign, or that the hash is stored back into it. I want the local to say it is the source of the signature, so I'm renaming it signSource. That matches the nearby comment, which says only the token, timestamp, nonce and signature go in the body.

This is a pure rename inside one method. The substring bounds stay the same, and the comment already notes that with seven keys the string is never empty. The MD5 call and the body parameters also stay the same, so no other code needs to change. A test would check that the b_sign sent equals MD5 of signParams without its last character, both before and after the rename.